Several Robolectric test classes (HallTest, WalletTest, PeopleTest, PiecesTest) each carry their own private copies of the same small helpers. These read a TextView's text, wait for an activity to finish and wait for a toast. The copies drift and clutter the tests. The helpers should live once in the shared test base so every test uses the same behaviour and the test bodies read shorter.

HallTest declares a private static text(View, int) that casts findViewById to TextView and returns its text. It also spells out an anonymous Callable passed to waitFor twice, each polling post.isFinishing() or buy.isFinishing(). WalletTest already has a private waitFinish and waitToast, and PeopleTest has text overloads for both Activity and View. So the same code is copied with small differences in each class. I am moving text(View, int), text(Activity, int), waitFinish and waitToast into AppTestBase as protected static methods. I am also adding a text(JSONObject) there that decodes a chat packet's Base64 message, so PeopleTest stops inlining that decoding.

In HallTest the private text helper can then go, along with the TextView import. The two inline waits become waitFinish(post) and waitFinish(buy). I have to make sure no private helper with the same signature is left in any subclass. A private subclass copy would not compile, since a static method cannot hide a protected one with weaker access. A lambda would be shorter, but the existing code uses anonymous Callables throughout, probably for the Java level in use, so I keep that style in the base. Nothing about what the tests do changes, so the existing tests passing unchanged is the check.